FenroniaLoginHelper's Passport register and login paths no longer build against the current AccountManager passport state. The auth callback should still be attached to the state before PassportClient runs, so results keep reaching the caller. This is one piece of a broader rename of APIs to descriptive names.

Both the register and login paths in FenroniaLoginHelper do the same thing. They parse the token from the JSON result and fetch the public key from PassportCrypto. They then store authCallback on AccountManager's passport state through setLoginCallback. Last, they hand a PassportLoginCallback that wraps that same state to PassportClient. The state object's setter is probably now named setCallback as part of the wider rename, so the current call no longer compiles. Other files in the same effort are moving from terse or outdated names to descriptive ones, such as getTasks becoming getAllTasks and single-letter methods getting real names.

The fix is to call the renamed setter at both sites and leave the ordering alone. The callback must be set before register or login runs, because PassportLoginCallback reads it from the state. I'll check that there are no other callers of the old setter name. A test should confirm that after register and after login, the passport state holds the supplied authCallback.